The Robolectric tests for the around-thing pages (mood and ask-life) each carry their own private copy of the same login helper: log out, build an AccountLoginReq with the test password, log in and assert success. Each also repeats the same two-line setup that clears UIActivity.activityList and builds MXNavi before opening the page under test. The copies can drift apart, and every change to login or startup has to be made in many places. The "my participation" mood test should use the shared login and startup code, with its behaviour unchanged.

Right now CellMyParticipatePageTest defines a private static logIn(uucode). It calls AccountManager.getInstance().logout(), fills an AccountLoginReq with the given uucode and the password "uu123456", and asserts that login(req).isSuccess() is true. The test calls it twice. First it signs in as 80000002 to publish two moods. Then it signs in as 80000001 to send a comment on one of them. Before it opens the page, it clears com.uu.uunavi.uicommon.UIActivity.activityList and sets up an MXNavi activity through Robolectric. CellMoodMainTest, CellAskLifeSimilarQuestionTest and CellAskLifeMyParticipatePageTest hold copies of the same helper and the same two startup lines.

I want one shared home for this code. The other tests are moving to CellAskLifeQuestionTest, which holds the shared signIn and startCell helpers. So this test should statically import signIn and startCell from that class. Pulling the code into a new base class is another option, but these tests already use RobolectricTestRunner directly and have no common parent. Static imports leave their structure alone. I expect signIn to do exactly what logIn did here: log out, then log in with the test password and assert success. I also expect startCell to do the activityList clear plus the MXNavi setup. I still need to check both helpers against the old code, because any gap would show up as a login that fails quietly or a leftover activity stack. CellAskLifeMainTest imports a static logIn from the same class, so that class may expose both names. I should check that this doesn't leave two login paths that differ.

In this file, I replace both logIn calls with signIn and swap the two startup lines for startCell(). Then I drop the imports that nothing uses any more: AccountManager, AccountLoginReq and MXNavi. Robolectric and assertTrue stay. The rest of the file probably still uses Robolectric to build the page and assertTrue in its checks, so I should confirm that before touching those imports. The order stays the same. Sign in as 80000002, publish both moods, sign in as 80000001, send the comment, then start the cell. The location setup comes after startCell and depends on the app already being running.

No new behaviour is being added, so there is nothing new to test. The test itself shows whether the change is right. aMoodTheUserCommentedOnIsListed should still list the mood the user commented on and leave the other one out. It should also still fail early if a login does not succeed, as the old assertTrue made it do.